On the company info editing screen, two failures leave the user stuck. When loading the company info fails, the progress dialog closes but no message appears and the screen stays open with no data. When a location result comes back, the "locating" indicator stays up and the locate button does not come back. Show the error and leave the screen, and always restore the location controls.

In the data request's failInfo callback, the only thing I do is dismiss progressDialog. The err string is thrown away, and the activity stays on a form that never got filled. I plan to surface err through ToastUtil.setToast, which the project already has, and then call finish(). Leaving the user on a blank edit form could let them save empty company data. Closing the screen after the toast is easier than adding an error state or a retry.

For location, onLocationChanged in the AmapHelper listener goes straight into the aMapLocation checks. Nothing there hides locationing or re-shows locationBtn, so the spinner view probably stays up for good. I'll reset both visibilities at the very top of the callback, before the null check and the error-code check. That way success, a null location and a non-zero error code all restore the button. A test should fire a failing location callback and confirm locationBtn is visible again, and should force failInfo and confirm a toast appears and the activity finishes.